Users can't share the trip they are currently tracking with anyone. The app needs a share option that asks the server for a link, valid for a time the user chooses, and passes it on through the phone's share sheet.

The DataManager interface has one method per server call, each taking an ApiCallback, an HttpManager, a request model and the Api the config lists for that call. CHANGE_FLEET_STATUS is the last one. There is nothing for a SHARE_TRIP call, so a new share screen's view model has nothing to call. I'll add shareTrip in the same shape, taking a ShareTrip request with the expiry time and tracking id. I'm keeping that shape rather than adding a special-cased method so the view model can hand in the SHARE_TRIP Api from TrackiApplication's api map, like every other call does.

AppDataManager has to implement it, and I expect it to just forward to send. That means a SHARE_TRIP missing from the config is handled the same way as any other unlisted call. The ApiType enum probably needs a SHARE_TRIP entry too, which I still need to check. A test should confirm that shareTrip passes the request and Api to send without changing them.